The core, ui and salon test bases each keep their own copies of the same helpers: waiting on the main looper until a condition holds, collecting every visible text under a view or screen, and waiting for a text to appear. The copies have drifted apart. The shared base's wait does not move the looper's clock, the salon copy steps it by 20 ms and the core copy by 50 ms. Salon screen tests should use one shared set of these helpers, so that all screen tests wait and read the screen the same way.

Today SalonTestBase declares its own static waitFor, screen, collectTexts and waitForText, and its waitFor hides the one in AppTestBase. Its waitFor calls idleFor on the main looper's shadow in 20 ms steps. That moves the app's clock on, so delayed work such as the search pause or retries comes due. It polls until the condition holds or 15 s of wall time pass, sleeping 20 ms between tries. The waitFor in AppTestBase only calls ShadowLooper.idleMainLooper(), which runs what is already due and never advances time. That gap is probably why the salon base grew its own copy. The core base did the same thing with idle(50), and the ui base copied screen and waitForText as well.

I am moving the clock-advancing wait into AppTestBase: an idle(millis) that calls idleFor, and a waitFor that idles in 50 ms steps. The text walk moves there too, as texts(view), with screen(activity) built on it. With that in place, the salon copies can go. listText keeps scrolling the RecyclerView row by row, measuring and laying it out at 480 by 800, but it now appends texts(list) for each pass instead of calling its private collector. waitForListText keeps calling waitFor, which now resolves to the inherited one. I am deleting the copies rather than keeping them as overrides, because static hiding is exactly what let them drift.

One behaviour does change. The salon wait now advances the clock 50 ms per step instead of 20 ms. Salon tests that depend on a delay should still pass, because the clock still moves on and only the step is coarser. Any test that expects something not to have fired yet after a single poll needs a look. The salon waitForText also added the whole screen's text to its timeout message. I need to check that the shared waitForText, which the salon tests probably now inherit, keeps that detail. Otherwise failures get harder to read. The base's texts walk takes an extra flag in collect, and I should confirm it skips views that are not visible, as the old collectTexts did. The now unused imports in SalonTestBase (shadowOf, ViewGroup, TextView, BooleanSupplier) go as well.

For testing, the existing salon tests are the check. A search test that relies on the pause before querying should still find its rows through waitForListText. A test that waits for a text that never shows should still fail with a timeout message naming the text and the activity. Running the core and ui suites too confirms that the shared helpers behave the same for all three bases.